Two test classes, MenuProfileVoucherTest and JobsAndStudiesTest, each keep a private copy of the same two helpers. One helper waits for an API call to finish. The other builds a signed-in, activated user the way the app does it: SMS code, confirm, complete profile, ID image. The copies are already identical, and any change to the sign-in flow has to be made in both places. I want these helpers to live once in the shared test host, so every test class signs in a user and waits on calls the same way.

Right now each test class ends with two file-private functions. `await` enqueues a `Call<ApiResponse<T>>` through the app's `enqueue` helper. It turns an error into an AssertionError and polls `AppHost.until` until a result arrives. `signInActivatedUser` uses `await` to request a code, check it against `backend.sms().lastCode(phone)`, and store the access token. It then posts a Dana Levi profile and a small JPEG as the group ID image, and finally stores `api.users.me()` into `storage.user`. The two copies match exactly, so this is plain duplication rather than a difference in behaviour.

`AppHost` is already the object the tests use for `until`, `settle` and `texts`, so it is the natural home for these helpers. I could also put them in a top-level file with internal helpers. A member of `AppHost` is easier to find, though, and makes each call site say clearly where the helper comes from. Inside `AppHost`, `await` can call `until` directly.

Moving the helpers means `AppHost` needs imports for `ApiResponse`, `api`, `enqueue`, the model classes, the OkHttp multipart and media-type helpers, and retrofit's `Call`. The call sites change to `AppHost.signInActivatedUser(...)` and `AppHost.await(...)`. The now-unused imports in the two test files probably need cleaning up as well. Behaviour should stay identical: the same fixed profile, the same failure-as-assertion, and the same storage writes. The existing menu, profile-edit and jobs/studies tests are what pin this down, so I expect them to pass unchanged.